computeAccessorName returns the wrong accessor name when the RSI class name after the "-" is package-qualified and so contains dots. For "DC.root.depts-p.X" it should give "depts", as it does for "DC.root.depts-X". Only dots before the RSI part should mark the accessor segment.

Today computeAccessorName finds the last "." anywhere in fpProviderkey and treats what follows as the accessor segment, which it then cuts at a "-". That works only when the RSI class name after the "-" has no dots. A qualified name such as "p.X" moves the last dot into the class name, so the segment is wrong. The fix is to find the last RSI_NAME_DELIMINATOR first, then search for the last dot only before it. If there is no delimiter, the search runs over the whole key, so keys without an RSI part behave as now. I don't want to split on the first "-" instead, because accessor segments might contain other things. Anchoring on the last delimiter matches how the key is built.

Edge cases: no dot before the "-" falls into the existing lastDotIndex < 0 branch. An empty key stays empty, and a null key still throws NullPointerException, now from the first lastIndexOf call. I should update the comment to match. Tests should cover "DC.root.depts-p.X" giving "depts", "DC.root.depts-X", a dotless key, and an empty key.